When I tap a car in the 我的爱车 garage list, change it on the 修改爱车 screen and save, I get 修改成功, but the garage still shows the old plate number when I come back. I only see the change after leaving the garage and opening it again. Returning from an edit should show the updated car at once, as returning from adding a car already does. Beyond this fix, the plate-number rules and the edit-then-delete flow have no automated coverage. Both should be tested so that regressions in these everyday garage jobs are caught.

In MyCarActivity, onResume calls initData only when isNeedRefresh is false. According to the field's comment, onResume then sets the flag back to true, so later resumes skip the reload. The only things that clear the flag first are the btn_add_car and nocar_add_car clicks. The row handler, onItemClick, builds an intent for AddCarActivity carrying the CommonDataInfo and starts it, but it leaves the flag alone. So after an edit, the resume that follows finds the flag true and the list keeps its stale rows.

The smallest fix matches the existing pattern: set isNeedRefresh to false in onItemClick before starting the edit screen. One option the code suggests is to drop the flag and reload on every resume. But the flag is clearly meant to avoid reloads when the user comes back from unrelated screens, and I would rather keep that behaviour. Another is to start the edit with startActivityForResult and reload only on success. That is more precise, but AddCarActivity would then have to set a result on both its add and edit paths, which means touching more code for little gain. A cancelled edit will now also reload, which is harmless. I also need to update the comments on the field and in onResume so they name the row click alongside the two add buttons.

For coverage I am adding two tests to ProfileJobsTest. The first opens AddCarActivity with a brand extra and types 京12345. It expects the local toast 车牌号格式不正确，请重新输入. It then types 京a12345, which should reach the server and come back as 该车牌号已添加 because the user already has 京A12345. The lowercase letter is deliberate: the duplicate check probably normalises case somewhere, and that is worth pinning. The test also asserts that the cars table still holds one row.

The second test drives MyCarActivity through an ActivityController so I can pause and resume it by hand, standing in for the return from the edit screen. It waits for the single row and clicks its car_text. It follows the new activity and checks for the 修改爱车 title and that the plate field is prefilled with 京A12345. It then changes the plate to 京B54321, picks model_3, saves, and waits for the screen to finish. It asserts the 修改成功 toast and that the server row now has plate_number 京B54321 and cate "seven".

After c.pause().resume(), the garage must show 京B54321; this is the assertion that fails without the flag reset. The test finishes with the delete flow: img_select on the row, sure_btn_delete in the dialog, then a wait for nocar_add_car_layout to become visible and a check that the cars table is empty. That covers the empty-garage edge case as well.